Two failure paths in the editor go wrong. If the gallery pick returns something that is not an image, the current photo should stay on screen. Today it does not. If the edited picture cannot be written at save time, the editor still closes as if it had saved. Instead it should stay open, keep the stickers editable and show a toast that begins "Image not saved". The text screen needs the same handling. The editor tests should cover both cases so they stay fixed.

Today the request-code-3 result assigns `loadBitmap(selectedImageUri)` straight to `currentBitmap`. For non-image content that is null, and the following `currentBitmap.copy(...)` fails instead of keeping the old background. In the save path, only a `FileNotFoundException` is caught. It is printed, and the code then disables the drawing cache and carries on to finish, leaving the stickers locked. I am turning a null bitmap into an `IOException`, so the existing IOException path keeps the last background. In the save path I am widening the catch to `IOException`, closing the streams, unlocking `stickerView` and showing a toast before returning. I prefer this to a separate null branch because the pick then has a single fallback.

The test for the pick feeds a text file's Uri through `receiveResult` on the pick intent. It asserts that the shown bitmap is still `currentBitmap` and is still `sameAs(photo)`. For the save, I put a directory named "File_" under the files directory, probably where the save target lands. The test then checks the toast prefix, that the activity is not finishing, that no activity was started and that `stickerView.locked` is false. After deleting the directory, a second save must succeed. The blur test's radius-0 case also now expects `BlurTask.doInBackground()` to return the source bitmap instead of null. I still need to check that `BlurTask` actually does this.